Opening the avatar screen from the mail list still goes through the old `AvatarActivity.FACTORY` / `IntentFactory` static-helper path, while the activities' intent builders are now reached through their `Companion` objects. This call site needs to use the companion so it matches the rest of the app and keeps building.

Right now `ItemActionRunnable` takes `AvatarActivity.FACTORY`, typed as `AvatarActivity.IntentFactory`. It passes that into the static `createIntent$default` helper with a trailing 64, which is probably a default-arguments mask. The values it passes are the mail address, the nickname, the avatar colour and image (both null when there is no contract entity), `true` and `false`. The activities are now being moved to `Companion` objects: other call sites in this change switch `AttachmentPreviewActivity` and `PosterActivity` over. So this reference and its type need to follow.

Rather than keep a mask-based static helper, I call the companion's overload directly: `intentFactory.createIntent2(...)` with the same arguments, minus the mask. I need to confirm in `AvatarActivity` that `createIntent2` takes exactly these seven parameters, in this order. The mask isn't needed because every argument is passed explicitly. The empty-string fallbacks for address and nickname stay as they are. A test should check that the started intent carries the address, the nickname, and the colour/image extras. It should also check that the colour and image are null when `contractView` is null.